The upload service starts and takes intents, but does nothing with them. Stopping the service, aborting after media removal, resuming after a reboot, and importing shared files all launch empty coroutines. The service also never reacts to the upload session's commands or status updates, so notifications, progress, pause/resume and retry never move. Please connect these paths so each intent action runs the matching session work and the service responds to what the session emits. Screens bound to the service also need to receive completion messages, which are not plain integers.

Right now the service is a shell. In `onStartCommand`, the media-removed-abort and stop actions each launch an empty block on `Dispatchers.Default`. The post-reboot and clip-data branches build a `SyncSession`, call `observeUploadState()`, and then give `session.job` an empty launch. `observeUploadState` collects `commandFlow` with no handler, and it attaches a no-op `onEach {}` to `session.statusFlow`. The state handler classes in `app.upload.service` exist but nothing invokes them, so the session's output never reaches the notification manager or the latch.

The fix is to connect these pieces. Each intent branch calls the matching session operation. Abort calls `startSync()` and stop calls `launchSync()`. Reboot calls `loadPendingFiles()` inside `session.scope`. The clip-data branch calls `importClipData(targetFile, clipData)`. In `observeUploadState`, `collectJob` collects the session's own `flow` through `UploadStateHandler`, and `statusFlow` goes through `UploadEventHandler`. Those handlers are `SuspendLambda`s implementing `Function2`, and they now override `invoke`. That means I can hand them straight to `onEach` with a cast to `suspend (UploadCommand) -> Unit` or `suspend (UploadState) -> Unit`. I could write an inline lambda with a `when` over command types instead. But the dispatch logic already lives in those handlers, and one copy runs per emitted value, so duplicating it here would only drift.

The command flow has to carry more than `Int`. Completion messages go out as `ShowUploadCompleteMessage` objects, so I'm widening `mutableCommandFlow` and `commandFlow` to `Any`. I'm also making both accessible, because the message sender reaches the mutable one through `getMutableCommandFlow()`. `uploadLatch` becomes a `@JvmField` so the latch waiter can read it directly, the same way `collectJob` already is. The buffer settings stay as they are: replay 3, extra capacity 3, suspend on overflow. Because of the replay, a screen that binds late still sees a recent message. `tryEmit` can return false when all slots are held by a slow subscriber, and in that case the message is dropped.

For edge cases: when `uploader` is null, the safe calls mean `collectJob` does nothing and no status observer attaches. That is acceptable because both session-creating branches assign `uploader` before calling `observeUploadState`. The abort and stop branches only act if a session already exists. Each `observeUploadState` call starts another collector and overwrites `collectJob`, so only the newest one is cancelled in `onDestroy`. `UploadEventHandler` also cancels `collectJob` on `RetryUpload`. The pause path launches `UploadLatchWaiter` separately so the handler does not block. I still need to check that the functions I'm calling (`startSync`, `launchSync`, `loadPendingFiles`, `importClipData`) exist in `app.upload.state` with these receivers and signatures.

Tests should cover four things. First, each intent action calls the intended session function, and reboot and clip-data set `session.job`. Second, a command emitted on the session flow reaches `UploadStateHandler`, for example `StartUploads` producing a notification. Third, `SetProgress` on `statusFlow` updates progress, and `RetryUpload` cancels `collectJob`. Fourth, a completion message emitted on the command flow is replayed to a subscriber that attaches afterwards.